Taps on the document view are only acted on when they land on a page. A tap in the space beside or between pages does nothing: it neither clears a text selection nor shows or hides the bars. This is awkward when zoomed out or in continuous layouts, where much of the screen is not page. A tap anywhere in the view should behave sensibly. Page-specific behaviour should still use the page under the finger when there is one.

Today `PageCanvas.Pages` calls `findPageAt(pack(point), true)` on a tap and only invokes `onTap` with a page index and view point when that finds a page. `TapHandler` then clears a selection, or, in `LayoutMode.SinglePage` at zoom at most 1.001, turns the page when the tap falls within the edge band (18% of the width, capped at 150 px). Failing both, it toggles `toolbarVisible` if no tool is active. A miss is dropped before `TapHandler` ever runs, which is the cause. I'd rather widen the callback than make the canvas guess a page for misses. It becomes `(Offset, PagePoint?)`: the view point plus the `findPageAt(..., false)` result, null beside the pages, so the handler decides.

`TapHandler`'s `(Int, Offset)` shape no longer fits, so I drop it. The call site in `UiHelpers` has to build a handler of the new shape, and it takes `selection.getState()` rather than the selection object. The edge-turn logic needs a page index, which a null hit lacks, so how that case picks a page needs care. Tests should cover these cases. A tap beside the pages still clears a selection and toggles the bars with no tool. Edge taps still turn pages in single-page mode at zoom 1. Taps on a page still report that page.